The home screen fragment works, but its code is harder to read than it should be. Local variables have confusing names: numbered user-type variables in the click handlers, and a list-item view named after a child id. There are also casts the compiler does not need, and an unchecked-cast warning on the news-list parsing. I want the fragment tidied so that names say what they hold and these warnings go away. Behaviour must not change: the same screens open for the same user types, banner clicks pass the same id, and the news list renders and responds to clicks as before.

The fragment has two click branches that read the stored user type. One keeps it in `type2` and goes to `PdMainActivity`. The other keeps it in `type3` and goes to `JdListMainActivity`, or shows a dialog for other types. The numeric suffixes suggest these values differ, but both are the same `SharedPreferencesUtil.getInstance().getUserType()` call. In `addMore`, the inflated `home_main_list_item_layout` root is held in `clickRootId`. That name matches the id of a child view, `R.id.click_root_id`, which the loop then looks up on it. So `clickRootId.findViewById(R.id.click_root_id)` reads as if the view searches for itself. The banner listener, the `findViewById` calls and the JSON parsing also carry explicit casts.

I'll rename both user-type locals to `type`. Each one sits in its own branch, and a `return;` comes before the second, so they should be in separate scopes. Before I commit, I still need to check that no other `type` variable is visible in either block, or the build breaks. I'll rename the inflated item root to `itemView`, the usual Android name for a list row. A more literal name based on the layout would be longer and would add nothing. The existing comments about the null parent and the tag already explain the rest.

The casts are the riskier part, because removing one only works if the types line up. Casting `findViewById` to `TextView` can go only if the project compiles against an API level where `findViewById` is generic. That is probably the case, but the build config needs a look. Removing `(AppAdvertBean)` from `banner.getItemPosition(position)` assumes `banner` is typed so that the call already returns `AppAdvertBean`. I should confirm that in the banner declaration, not assume it. The `(List<WmdtListBean>)` cast on `Convert.fromJson(..., new TypeToken<List<WmdtListBean>>(){}.getType())` can go if `fromJson` takes a `Type` and returns a generic `T`. The element type still comes from the `TypeToken`, so parsing does not change. The comment about the unchecked cast then no longer applies, so I'll trim it to the part about the `Type`.

Nothing changes at runtime. The comparisons with 2, 1 and 3 stay the same, the same activities are started, the same bean goes into the tag, and the same `getParam()` value is put as `"tid"`. No other file needs to change, since every name I touch is local to these methods.

To test, the project should compile without the unchecked-cast warning. Logged-in users of type 2 and type 1 should still reach `PdMainActivity`, and types 3 and 1 should still reach `JdListMainActivity`, with other types getting the dialog. Tapping a banner should open `NewsDetailActivity` with the same `tid` as before. The news list should render each title and time, and tapping a row should open the detail screen for that row's bean.